The image-loading code in the flash sale tiles calls Glide through short, unreadable names like `l.c(context).a(...).d(...).a(view)`, and so does much of the app. Nobody can tell what each step does, and it is hard to maintain. The calls should use Glide's readable public API while loading the same images, placeholders and rounded corners as they do now.

In `FlashSaleViewHolder.bind()` each of the three tiles, `seckillImage`, `moneyImage` and `couponImage`, loads `R.mipmap.activity_network` through a chain of single-letter calls. As the other call sites read, `l.c(context)` maps to `Glide.with(context)`, `a(...)` with a source to `load`, `d(...)` to `placeholder`, `a(transform)` to `transform`, and the last `a(view)` to `into`. I only rename the calls. The resource, the placeholder and the `RoundedCornerTransform(context, 2)` stay the same, and so does the order of transform and placeholder. The click listeners that follow are not touched.

I could add a small helper for the three identical chains, but the other call sites across the project only change the call names in place, so I do the same here. The same rename is needed everywhere `l`, `e` or `.j()` appear. The library dependency probably needs a look to make sure it exposes these names. A simple check is that the three tiles still show the rounded bundled image after the build.